Several ad kit tests each assemble the host's server parameter by hand: a JSON object holding the placement name and the initial rules, with the rules serialised as a string inside it. This boilerplate is repeated in every test and differs slightly from one to the next. The Bluestack app id is a bare number repeated in a comment, although the process accepts only one. I want one shared way to build this parameter, and one shared app id, so a change to the rules format is made in a single place. I also want the tests to check only what the adapter itself is responsible for.

In the native event test, request() builds a JSONArray with a single ad of network and key. It wraps that in placements → placement → ads. It then puts the rules' string form under "initialRouteRules"… no, under "initialRules", next to "placementName". It passes that string to AddapptrEventNativeAd.requestNativeAd. The debug screen test builds the same structure for "DebugShake" and hard-codes "4242:debug". So the nesting and the string-in-JSON step exist in at least two copies. I plan to add shared test helpers in the com.taltator.addapptr test package: ad(network, key), rules(placement, vararg ads) and serverParameter(placement, rules). I also add a BLUESTACK_APP constant. Each test then becomes a single call. The debug test still needs to add "useDebugShake", so I wrap the helper's output in a JSONObject and put the flag on top. That keeps the helper small and avoids a growing list of optional fields.

While touching these tests I am also narrowing what they assert. The native test currently checks that the icon got a drawable and that media has one child. It also checks that clicking the CTA starts MNGAdActivity. Those are the Bluestack SDK's rendering and click handling, and they tie the test to an SDK class. I keep the event sequence "loaded", "clicked", "left", the impression stats, the attached-ads list and untrackView clearing it. In the debug test I drop the near-miss sensor readings before the real shake. The assertNull on the dialog still runs before shake().

Other tests that build rules by hand probably need the same switch; I should search for "initialRules". The placement lookup by realName and the Looper idle stay unchanged. The helpers must produce exactly the old JSON shape, including rules as a string, or every adapter test will fail in the same way.